When a Cast route goes away, the finder removes whatever device is registered under that route's host address. That includes devices of other types that the Cast finder never created and that addRoute skipped. Removing a Cast route should only remove the Cast device this finder made for it. Other devices on the same host should stay listed.

Today removeRoute takes the CastDevice from the route extras and asks the listener for the device at its IP host address. If anything is found, it calls removeDevice. The lookup is by host only, so a DIAL or UPnP device on the same machine, which addRoute deliberately skipped, gets dropped from the list whenever the Cast route disappears. The doc comment even records this behaviour. The listener map is keyed by host, so I can't make the lookup itself narrower. Instead, I check that the device found by host is the one this finder registered. I rebuild the same URL key from buildUrl(ip, servicePort) and compare it through getRegisteredDevice before removing. That assumes addRoute registers under that exact URL string, which I should confirm.

If the devices don't match, nothing is removed and the method does not return at that point, so whatever follows in removeRoute still runs. I also rewrite the comment to match. The DeviceManagerImpl host map gets the same guard. A test should register a non-Cast device on a host, fire removeRoute for a Cast route on that host, and assert the device remains. A second test should check that a Cast-created device is removed.